Several Robolectric tests open the app's main window the way the launcher does, and each one builds that scene by hand. They create the engine and event services, register them for binding, build and set up VireActivity, fire the fake surface callbacks and tear everything down again. The copies have drifted apart: each has its own mix of per-process resets and bind options. The start-window test should open and close the main window the same way the other launcher tests do, so a fix to that setup reaches every test at once.

Today the start test builds the whole launcher scene inline. It sets the weather server URL and turns off the onServiceDisconnected call on unbind. It builds VireViewInterface and VireRemoteEventSystem services and registers their binders for the "com.gartalin.widget.IVireWidgetInterface" and "com.gartalin.engine.IVireEventSystemInterface" intents. It then sets up a VireActivity and pulls the fake surface holder off its VireStaticSurfaceView, calls surfaceCreated on each callback and emits a 320×470 RGBA_8888 surface change. At the end it pauses, stops and destroys the activity and destroys both services. The weather test and the apps test carry near-copies of the same block, but not exact ones. One resets the engine's static context through ReflectionHelpers, another calls WallpaperHost.newProcess(). That kind of drift is how a test ends up quietly depending on state left by an earlier one.

I'm moving the open and close into one helper object in the engine package, MainWindow. A test constructs it, reads its activity, and calls close() when done. The apps test also pulls a static await from it. I prefer an object with a close over a JUnit rule or base class. These tests differ in runner setup and in when they open the window: the weather test opened it from a private method rather than in @Before. A plain object lets each open the window at the point it needs. Whatever per-process resets and bind options the copies used need to be collected into that one place. It still needs a check that the helper keeps turning off disconnect-on-unbind, since this test relied on it.

In this file the inline setup goes and so do the imports it alone used: ComponentName, Intent, PixelFormat, SurfaceHolder, VireStaticSurfaceView, Robolectric, the controllers and ShadowSurfaceView. The weather URL preference stays, because the helper has no way to know about the test's server. The looper idling loop, the bitmap capture and the save to file stay unchanged. The teardown becomes a single close() on the helper. The weather and apps tests get the same treatment. The apps test also gains drawing and RemoteViews imports, which suggests further checks there.

The thing to pin down is behaviour, not structure. After the switch, the start test must still produce a non-blank capture of the main window at the same surface size. The other tests must pass unchanged, run alone or together, with no leftover static context between them.